The fluid gauge in the fluid barrel screen looks wrong. Each 16px slice of the fill stretches the whole fluid sprite across the gauge's width and squashes it into the slice's height. A partial slice, like the 10px piece of a 26px fill, shows a compressed texture. The fluid should instead show its texture at true scale, tiled across and up from the bottom of the gauge, with the top row cut off at the fill level.

Right now the fill is drawn from `fillTop` downward in segments of at most 16px. Each `graphics.blit` maps the full sprite onto a `gw` by `segH` rectangle. So the texture is stretched horizontally whenever `gw` isn't 16, and squashed vertically on the last short segment. The cause is mapping the whole sprite to arbitrary sizes instead of tiling it. I'll keep `setShaderColor` around the loop and reset it after.

The plan is to always blit full 16x16 tiles. I start at the gauge bottom (`gy + gh`), step `drawY` up by 16 per row, and tile across `gw` in 16px steps. A scissor from `fillTop` to the gauge bottom clips the partial top row and any overhang on the right when `gw` isn't a multiple of 16. Clipping is simpler than computing UV sub-regions for the partial tiles. I must call `disableScissor` after the loop so later text and icons aren't clipped. A visual check should cover fills of exactly 16px, of 26px, and a width that isn't a multiple of 16.